When the surprise screen is open and the event countdown drops below two minutes, the screen keeps showing the first step. It should switch to the second step as soon as that threshold passes. Otherwise users who are already watching the countdown see stale instructions, and only reopening the screen shows the right step.

SurpriseActivity already runs a ticking countdown. Each second it rewrites txt_event_time with the "ends in" text and changes its colour, for example colorTimeLow near the end. The choice between step1 and step2 probably happens only once, when the activity is set up, so a screen opened at about three minutes keeps step1 for as long as it stays open. I want the step visibility checked again in the same per-second update that refreshes the time text. I could instead schedule a single callback for the moment the threshold is reached, but that would copy the timer logic and could drift away from what the countdown text shows.

Edge cases: an event with no end must still show step1. An event already under two minutes when the screen opens should show step2 right away. The check near exactly two minutes must match the displayed time. The test should open an event about three minutes out, confirm the countdown and step1 after one tick, then advance past the two-minute mark and check that step1 is gone and step2 is visible. Another test's expected refresh state in MainActivityTest also changes alongside this work, and I still need to check why.